When a download fails, the error we report is useless. It holds the string form of the error body object rather than the server's actual error text. The downloader also leaves HTTP response bodies open, both for the main file and for each attachment, and this leaks connections when many items are fetched. Failed downloads should carry the server's real error message, and every response body should be released once it has been read, on both success and failure.

In fileDownloadCoroutine, the failure branch builds a DownloadFileResult from response.errorBody().toString(). That returns the object's default string representation, not the content, so users see an object identifier instead of the server's message. Reading the content needs string() on the error body, and errorBody() can be null, so I use a safe call. A null body then gives a null error message, which DownloadFileResult already accepts elsewhere. One side effect is that string() consumes and closes the error body, so it is released as well.

On the success path, the main body is read through its byte stream, but nothing closes it. I close it in a finally block on the existing try/catch. That way it is closed whether copying finishes, throws, or the catch returns a failure result. The early return when body is null happens before this block, so nothing is missing there. For attachments, only the FileOutputStream is wrapped in use, and attachment_body is never closed. Wrapping the output-stream block in attachment_body.use closes it even if a write fails partway. The continue paths above, taken when the body or stream is null, probably need no closing, though that is worth a look. A test should check that a non-successful response puts the error body text into the result, and that the main and attachment bodies are closed after both normal and failing reads.